Every screen that opens the pay center calls a class named PayCenterHelper. That name says nothing about what the class does, which is mostly building the "pay_center_flag" order string. Callers are also split between two names for the same job: buildPayFlag and formatOrders, and buildPresalePayFlag and formatPresaleOrders. The wanted outcome is one class name that says what it does and one consistent set of formatting method names at every call site, with no change to how payment behaves.

In CaiPiaoOrderActivity the pay button builds an Intent for DDPayCenterActivity. It fills "pay_center_flag" from PayCenterHelper.formatOrderEntry(orderId, payMoney), sets the finish class and type 2, swaps in a CaiPiaoOrderDetailListener, and then calls PayCenterHelper.startPayCenter. Here the only change is the import and the class on those two calls. Method names, arguments and the extras stay exactly as they are, so whatever reaches the pay center should be unchanged. CaiPiaoSuccessActivity has the same block and gets the same edit.

The wider need is consistency. CoinMainActivity and OrderListAdapter2 still call buildPayFlag and buildPresalePayFlag, while the other listeners use formatOrders and formatPresaleOrders. I am folding everything onto the format* names rather than keeping both spellings. That only holds if the old and new methods really produce identical strings, which I still need to check in the helper class itself. Every remaining reference to PayCenterHelper across the project needs a sweep, including any reflection or patch tooling. A test should pin down that formatOrderEntry and formatOrders return the same string for the same input as before, and that the CaiPiao flow still launches the pay center with the same extras.